When the exercise detail screen reloads its data, the route map keeps old polylines and markers, and the speed graph container gets a second graph stacked under the first. Map views are also not released when the screen closes. Each load should show exactly one route and one graph, and the maps should be released cleanly on exit.

The method that draws the exercise detail adds the route onto routeMap and keeps a routeMarker reference. It also adds a freshly built graph to speedGraphContainer. Nothing clears what an earlier load drew, so a second load leaves stale overlays and an extra graph view. The fix is to reset each part of the drawing just before it is redrawn. I call routeMap.clear() and null out routeMarker so nothing refers to a marker that is gone. Before adding the graph I call speedGraphContainer.removeAllViews(). Clearing right before redrawing keeps it simple. I could instead keep the graph and update it in place, but that would mean changing how the graph is built.

Separately, onDestroy frees the snapshot bitmaps but never tells routeMapView and expandedMapView that their lifecycle has ended. I add onDestroy calls for both before super.onDestroy(). The other lifecycle callbacks probably need a check too. A test should load the data twice, then check that the container holds one child and the map has only the current route.